In demo mode, the Koin definition that supplies the charge-point data source should return the local demo charge points. Today it returns a placeholder polling config built from a constant 0. Demo screens that show charging data need the real local repository, consistent with how network mode wires the network charge-point repository.

Right now DemoModeModulesLambda19 is a Koin definition typed as PollingProvider. It returns PollingConfig(0), a constant-argument object from the polling package, and its comment says so. The type it serves should be the charge-point data source, charging.ChargePointDataSource. In demo mode that should be backed by local.LocalChargePointRepository, which takes no constructor argument. The sibling module imports PollingProvider too, so it needs the same retargeting. On the network side, HolderDefinition becomes the definition bound to that data source and builds ChargePointNetworkRepository with no argument.

To keep the edit small, I alias the new types under the existing names PollingConfig and PollingProvider rather than renaming the object and its generic signature. The parameters holder still goes unread. I update the comment so it describes the demo charge points instead of a constant argument. It still needs checking that LocalChargePointRepository really implements ChargePointDataSource. A test should resolve ChargePointDataSource from the demo-mode module and assert that it is a LocalChargePointRepository.